The room screen test sometimes checks the title, price, coin and viewer-count fields before the room has finished loading, because it waits only for the title text to appear. It should wait until the loading indicator has gone, so the fields it reads are final. Separately, the login test presses the dialog's positive button through the shared click helper. It should press that button directly, so the test does not depend on how that helper is meant to behave.

Today roomScreen calls a static enter(roomId) helper. That helper builds GameRoomActivity with a room_id extra and polls until tvHomeTitle is non-empty. Only afterwards does the test assert that ivLoading is not shown. The title can be set before the rest of the room data arrives, so the joined assertion string "小熊 20币/次 100 1人围观" can be read while tvNeedMoney, tvMyCoin or tvPlayerCount still hold placeholder values. The loading indicator is the real signal that loading is done, so I'll wait on !a.ivLoading.isShown() instead of on the title. That makes the separate assertFalse redundant, because the until already enforces it. roomScreen is the only caller I'm changing, so I'll inline the activity build there and delete enter. Before deleting it I need to grep the test class for other uses.

In loginScreenStarts, the positive button of ShadowAlertDialog.getLatestAlertDialog() goes through click(...). That helper probably does more than a bare click, such as a visibility check or extra looper handling, and a dialog button may not fit that. Calling performClick() on the button and then idling the main looper, which the test already does, keeps the behaviour plain. The test should still confirm that the next intent's data ends with "/wap/app". It should also confirm that the room fields hold their final values once the loading view has disappeared.